The service classes call Api.invoke with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which verb a call uses, and a wrong digit would go unnoticed. The method argument should read as the verb it means, and behaviour must not change.

TriggerService makes three Api.invoke calls: fetching "member/triggers" when mCacheOnly is false, fetching a single trigger on an endpoint built from the domain, and deleting via "member/delete_trigger/" plus the id. All three pass 0 as the method. Volley defines 0 as Request.Method.GET, so I can import com.android.volley.Request.Method and pass Method.GET. That uses the constants the request layer already relies on. A local enum or named constant would only copy Volley's values and could drift from them. The delete call also stays GET. Changing its verb would be a behaviour change and needs its own decision, and this work is only about making the argument readable.

The same literals appear in the other services, so they change the same way. EmailService's "member/invite" call passes 1, which becomes Method.POST. OrganizationService's Api.invokeUrl takes the same method argument. Because the constants equal the old literals, no request changes. A test can pin this by checking that each endpoint still goes out with the same verb, in particular that the invite still POSTs and the trigger fetches and delete still use GET.